The accessors on the daily sleep data wrapper and on the app preferences have vague names. `getDate`, `getSleepTime`, `getPillowTime` and `getIdealSleepTime` do not say which date they return, or whether they return a point in time or a length of time. That invites mix-ups, such as plotting a start timestamp where a duration belongs. The accessors are being renamed so each name says exactly what the value is. The monthly time bar chart must keep working under the new names, plotting the same weekly sleep and pillow durations and the same ideal-sleep line as today.

The monthly chart reads the wrapper in two places and the preferences in one. `computeDateLabels` takes the first and last entries' dates to work out the labels. `drawBars` starts a calendar at the first entry's date, moves it to that week's Saturday, and walks the entries. When an entry's date passes the current Saturday, it draws the finished week's bar and jumps the calendar forward seven days at a time. Inside a week it keeps a running max and min, which are zero in mode 0, the sleep time in mode 1 and the pillow time in mode 2. `drawIdealLine` reads the ideal sleep value from `AppPreferences` and splits it into hours and minutes.

Each of those reads goes through an accessor whose name hides its meaning. "Date" could be any of several stored timestamps. "Sleep time" and "pillow time" could just as well be start times as durations. The bars are plotted on an hours axis, so they must receive durations. The ideal value is split into hours and minutes, so it is an amount of sleep rather than a clock time. The wrapper is moving to names that state this. The bucketing date is the SLEEP_DATA_GENERAL row date, and the bar values become the sleep total and the pillow duration. For the chart, the fix is simply to call those accessors.

I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave the ambiguous spellings callable, and the whole point is that nobody can reach for `getSleepTime` and guess wrong. With the old names gone, the compiler finds every caller. That matters because the same renames touch the day fragment, the sound data wrapper's setters and probably other charts. I still need to check that nothing uses these names through reflection or string lookup.

The chart's behaviour should not change. The weekly walk, the Saturday anchoring and the min/max logic stay as they are; only the source of each value is renamed. I do need to confirm that the new accessors return exactly what the old ones did, in the same units, for the chart's purposes. The most important check is that the pillow duration equals whatever `getPillowTime` produced. I also need to confirm the ideal amount is in milliseconds, since the code divides by `DateUtils.HOUR_IN_MILLIS`.

There are some edge cases I am not fixing here. The day fragment's comment notes that a wrapper with no setters called still returns a date. If such a wrapper ever reaches the chart, its date probably sits far in the past and would skew the first week. Also, `drawBars` and `computeDateLabels` still index the first element without checking for an empty list. Neither rename changes that.

A test should fill a short list of wrappers with known SDG dates spanning two or more weeks, including a week with no entries, plus known sleep totals and pillow durations. It should then check that each bar gets the right max and min per mode and that empty weeks produce no bar. A separate check should set a known ideal sleep amount and confirm the hour and minute split used for the ideal line.